The composable helpers in this UI code hold the layout policies for rows, columns and boxes in variables typed with three unrelated, unclear local types (b9d0, fxb and p510), even though each one is really a Compose measure policy. This makes the code hard to read, hides what the values are for, and prevents passing them to anything that expects the standard Compose type. Row, column and box policies, and custom layout policies like SportLayoutPolicy, should all be typed as Compose's own measure policy across the app. Layout behaviour must stay exactly the same.

Every layout node these helpers emit follows the same pattern. They get a policy from RowPolicies.rowPolicy, ColumnPolicies.columnPolicy or d18.d. Then they read the composite key hash and the current CompositionLocalMap, and materialize the modifier. Row policies are declared as b9d0, column policies as fxb and box policies as p510. Elsewhere, SportLayoutPolicy implements p510, and remembered values such as ia1.C or bm9(isRtl, 1) are cast to p510. These three names say nothing about their role. A reader has to chase each one to find out it is the thing a layout node measures with.

The root need is a single, well-known type. Row, column and box policies all play the same role, which is androidx.compose.ui.layout.MeasurePolicy. I want every local declaration, every cast and the SportLayoutPolicy supertype to use it directly, so the code reads like ordinary Compose code. I'll import MeasurePolicy and drop the now-unused imports of b9d0, fxb and p510 in each file I touch.

One option is to keep the three local types and rename them to something descriptive. That would still leave three parallel types for one concept, and values could not flow into APIs that expect the real Compose type. Another option is to just drop the explicit annotations and rely on inference. That would hide the intent instead of clarifying it, and it does nothing for the casts or for SportLayoutPolicy's supertype. Using MeasurePolicy everywhere is the direct fix.

For this to compile, the declared return types of RowPolicies.rowPolicy, ColumnPolicies.columnPolicy and d18.d must be MeasurePolicy or a subtype of it. Those signatures live in other files and still need a look, probably alongside this work. The casts on remembered values are the riskier spot. `remembered as MeasurePolicy` only succeeds at runtime if ia1.C and the objects built by bm9 and the other factories really implement MeasurePolicy. If any of them implemented only p510, the build would still pass but composition would fail with a cast error. So I need to confirm each remembered object's class. I also need to check whether b9d0, fxb and p510 are referenced anywhere else, and whether they can be deleted once nothing uses them.

Everything else stays as it is. The arrangement and alignment arguments don't change: SpacedArrangement with 4.0f or 8.0f, Arrangement.Top, Start and Center, and Alignment.CenterVertically, Top, Start, End, Center, CenterEnd and CenterHorizontally. The `$changed` ints passed through (0, 6, 48, 54) and the composer calls around each node are untouched too. The skip check `(dirty and 0x13) != 18` and its comment in BetHistoryFragment also stay put. The variable names rowPolicy, columnPolicy, boxPolicy and the others keep their meaning; only their declared type changes. The stray comma in `SpacedArrangement,(8.0f, ...)` is outside this change, but it is odd and worth a separate look.

Testing is mostly about making sure behaviour doesn't move. The full build must succeed, including every file that used the old types. Screenshot or layout tests for these helpers should cover the rows, the bet-history column, the box with CenterEnd alignment and the SportLayoutPolicy match-card layout, and they should render identically. A composition test that reaches the remembered-policy paths in UiHelpers and SportsUiMapper is valuable because it catches any cast that fails at runtime.